When requesting location updates, a failure in the GPS request stops the network request from ever being made. On devices where the GPS provider is missing or refuses the request, we get no location at all. Network updates should still be registered even when the GPS request fails.

Right now both requestLocationUpdates calls, for GPS_PROVIDER and then NETWORK_PROVIDER, share a single outer try. Its catch handles IllegalArgumentException, the case where the provider does not exist, and probably other exceptions too. When the GPS call throws, control jumps straight to that catch, so networkLocationListener is never registered. The comment even says so. On a device without GPS hardware, or where GPS registration fails for another reason, the network fallback is lost exactly when it is needed.

The smallest fix is to give the GPS call its own try/catch(Exception) that prints the stack trace and then continues, so the network request always runs. I'm keeping the outer try as it is, so a network failure is still handled by the existing catches. I'll also reword the comment to match the new behaviour. I'm not reordering the two calls, because that would just move the problem onto GPS.

A test should make the GPS request throw and then check that the network listener is still registered.